The outdoor tracker's physical-property view (the icon, value and unit shown for each metric during a GPS activity) no longer builds against the reorganised shared libraries. The dp helper, the measurement text formatter, the style-size type, the tracking-state model and the styleable attribute array it depends on have all moved or been renamed elsewhere in the app. The view should compile against the current locations and behave exactly as before: same 8dp spacing, same icon from XML, and value and unit texts upper-cased with the device locale.

Right now the view relies on several old utilities. It uses a `dpToPx` extension from the common core extensions package for the 8dp top margin on the value text. It reads its icon from `ConfigValues.physicalPropertyViewAttrs`, using only index 0. It formats texts through `TextFormatter.formatPhysicalPropertyValue` and `formatPhysicalPropertyUnit`. It also imports a top-level `StyleSize` and takes `TrackingState` from the tracker's `entities` package. Those packages are the ones being reorganised, and the other screens are moving to the same targets: the `contextutil` helpers with `asDp`, `MeasureFormatter`, and the tracker's `model` package.

Some other call sites keep their old names through import aliases, for example `asDp as dpToPx`. I don't think that is worth doing here. There is one dp call and two formatter calls, so calling the new names directly is clearer and avoids aliases that make the code look like the old API. `StyleSize` becomes the nested `StyleSet.StyleSize`, and `TrackingState` only changes package. As long as the enum constants are unchanged, `setStatus` should not need to change, but I still need to check the constants.

The risky spot is the attribute array. The view reads only index 0 of whatever array it passes, and a missing attribute gives resource id 0, which quietly leaves the icon unset. So I need to confirm that the first entry of `ConfigValues.values` is the icon attribute the layouts set. If it isn't, nothing crashes; the icons just disappear. I also need to confirm that `asDp` returns pixels as an Int the way `dpToPx` did, and that `formatMeasure` and `getMeasureLabel` map onto value and unit for both unit systems. The `toUpperCase(Locale.getDefault())` on each text stays as it is.

A test should inflate the view from XML with an icon attribute and check that the icon is set. It should also check that the value's top margin equals 8dp in pixels. For a sample `PropertyMeasurement`, it should verify the value and unit texts in metric and imperial, upper-cased with the default locale, including a locale with special casing rules.